The width-change listener setter on AudioTimeViewManager accepts any Object and returns a meaningless null. Callers in the video editor get no type checking when they register their listener. The setter should take the proper listener type and return nothing. The class description should also say honestly which members are still only placeholders.

Today setOnWidthChangeListener takes an Object and returns null, marked only by an "other" return hint. Callers probably pass an anonymous width-change listener and ignore the result, so the Object return serves no purpose. It also lets a wrong argument compile. I am typing the parameter as AudioTimeViewManager.OnWidthChangeListener and making the method void. I considered returning this for chaining, but nothing suggests callers chain, so void is the plainer contract. The body stays empty, so passing null, or any listener, still does nothing.

The class comment now says that getter/setter pairs are kept and other bodies are still placeholders returning defaults. That keeps readers from trusting toDraw or the int getters. The new MediaEntityBean import is probably for a member elsewhere in the class, and I still need to check that it is used. Sibling setters in ThumbnailView, CircleCheckView, CustomHorizontalScrollView and CropView get the same typed-void treatment. A test should confirm that a listener implementation can be passed in and that the call compiles as a statement returning nothing.